The base framework's network request task is being renamed across the project, so MsgPuller's "msg.check" poll still refers to the old type. It needs to use the renamed task so the message module keeps compiling and polling for new messages behaves as it did.

MsgPuller's requestNewMsg builds a task keyed "msg.check" with MsgCheckResponse.class and a Task.Callback whose onSuccess updates the polling time. It imports cn.dallevan.base.task.RequestTask for this. In the base task package, that class is becoming RemoteTask, which the new framework tests already import next to Task, SequentialTask and TaskList. Once RequestTask is gone, this file no longer compiles.

The fix is a straight rename of the import, the declared type and the constructor call. I am not changing the method name, the response class or the callback body. I assume RemoteTask keeps the same generic constructor, taking a method name, a response class and a callback, but I still need to confirm that. I should also search the other modules for leftover RequestTask references. No new test is needed here beyond the code compiling. The base tests covering RemoteTask should show that requests and callbacks behave as before.